When a user types a value into a field that matches several configured user-data rules, and that value's hash is already stored under one of those rule keys, the remaining keys never get the value and the updated map is not saved to preferences. Every matching key should be filled and persisted. The affected classes also call helpers under unclear names such as n_2.h() and z.a(...), and they should use the SDK's named API so the code can be read and tested.

In the focus-change handler in d, a typed value is hashed with z.e and compared with the comma-joined hashes already stored for the key in a0.d. If the hash is already there, the code returns, which leaves the whole handler. Any later rule keys are skipped, and the final step that serialises a0.d and saves it through com.facebook.appevents.z is skipped too. The intent is only to skip the current key, so I'll change that return to continue. Dropping the check is not the fix, because it keeps the five-value list free of duplicates. A test should set up two rules, "em" and "zp", that match the same email field, pre-store the hash under "em", type the value, move focus, and assert that "zp" holds the hash both in a0.d and in the saved preference JSON. A second test should check that a trimmed, lower-cased email ends up stored hashed.

Those tests run under Robolectric, and they replace the SDK executor so that only the user-data write tasks run. For that to work, every call site has to go through FacebookSdk.getExecutor() rather than n_2.h(). So in a, c and d I'm switching to FacebookSdk, AttributionIdentifiers, FetchedAppSettingsManager and Utility. In a.a() the logic stays the same: when the identifiers are null or tracking is not limited, the code sets a_4, queries the settings, and parses the raw AAM rules if they exist. The other rename sites in the project still need checking.